The background request that checks whether the device supports pressure-sensitive touch builds its parameter list with a type that doesn't line up with the project's other request callers, which now use the `util2` name/value types. This blocks a clean build. It should fit the same request path as everyone else, with the same parameters sent.

On a worker thread, `TouchForceHelper` builds a `List<BasicNameValue>` and fills it with `BasicNameValue` entries for "m", "a" and "mac_type". Other request code in the project now imports both `BasicNameValue` and `NameValue` from `com.dalnezo.makefont.util2`. That suggests the shared request path takes lists typed by the `NameValue` interface. Java generics are invariant, so a `List<BasicNameValue>` cannot be passed where a `List<NameValue>` is expected. That is probably the mismatch here; I still need to check the exact signature this list is handed to.

I could widen the receiving API to `List<? extends NameValue>`. But the other callers already declare `NameValue` lists, so the smaller and more consistent fix is to declare this list as `List<NameValue>` and import `NameValue` from `util2`. The elements stay `BasicNameValue` instances, and the keys and values are unchanged, so the request content should be identical. A check should confirm the module compiles and that the 3D-touch query still sends the same parameters.